The JSON that the HTTP server builds from the local game tables is wrong. Game list rows never show up in the result. Game data and sent-mail rows come out merged or duplicated instead of one object per database row. Remote clients need an accurate per-row listing.

The builder walks three cursors in turn: gamelistcursor, gamedatacursor and gamesendmailmsg. For each row it copies every column into rowObject. In the game list loop the row is filled, but the cursor then moves on without rowObject ever being added to resultSet, so those rows are lost. The two later loops never start a fresh JSONObject per row. They keep writing into whatever rowObject already holds, so keys from an earlier row or table leak into the next. If those loops append the object, every entry is probably the same instance, carrying the last row's values.

The fix is to add the finished row to resultSet at the end of each game list iteration, and to create a new rowObject at the top of the game data and sent-mail iterations. I still need to check that the later loops really append each row. A test should build from a few rows per table and assert that there is one distinct entry per row, with no stray keys and no shared values.